The edit screen's presenter names its view and contract fields and constructor parameters "main" (mMainView, mMainContract), which looks copied from another screen and misleads readers. Several other presenters share the issue with "main" or "login" names. Each presenter should name its collaborators after its own screen, with no change in behaviour.

Right now EditPresenter holds an EditView in mMainView and an EditContract in mMainContract, and its constructor takes mainView and mainContract. getExtendConfig shows progress and delegates to the contract. onHandleError hides progress. onHandleGetExtendConfigSuccess passes the list to the view and then hides progress. None of that logic is wrong; only the names are. They probably came from a template presenter, and they suggest this class talks to a main screen. I'll rename the fields to mEditView and mEditContract and the parameters to editView and editContract. That matches the screen-specific naming I'm applying to HairPicPresenter, MakeSurePresenter, AccountPresenter, HelpFeedBackPresenter and AccountSafePresenter.

The constructor is package-private and the fields are private, so the rename doesn't affect callers. Whatever constructs the presenter passes arguments by position and needs no edit. The method bodies must keep the same call order: show progress, then call the contract; on success, deliver the result, then hide progress. A test with mocked view and contract would pin down that order and confirm the error path still hides progress.